Several Robolectric tests that sign in to the test cloud server leave rows behind in the app's database: stored users, credentials and queued requests. Because that database outlives a single test, later tests can start out with a user or pending requests they never created. That makes them depend on run order. Each of these cloud tests should finish with the cloud-related tables empty, so every test starts clean.

Right now BackgroundUploadSchedulerTest, BackgroundUserSyncSchedulerTest and AssistantEventLogEventHandlerTest only have @BeforeClass and @AfterClass hooks, which start and stop the test server. Nothing resets the DBFlow database between tests. The upload test queues a DeviceCloudRequest through CloudRequestStore, and the sign-in tests persist a CloudUser and probably an ApiCredential. That state carries into whatever runs next. The upload test checks that getRequests for the user is empty at the end, and a later test could just as easily see stale rows.

I want one shared helper, clearCloudTables, as a top-level internal function next to BackgroundUploadSchedulerTest in the cloud.impl package, so the test in the other package can import it. It runs SQLite.delete().from(table).execute() over DeviceCloudRequest, CloudRequest, ApiCredential and CloudUser. I delete the request tables before the user and credential tables, in case they reference each other. Each class then calls it from an @After method, so cleanup still runs when an assertion fails. Deleting rows is cheaper than rebuilding the database and leaves its schema alone. If the sign-in flow writes any other table, I still need to check that. A quick check is that running the suites in either order passes, and that no CloudUser rows remain after a test.